The callback's shared counter is called `requestCount`, but it only goes up when a device sends back a successful reply, and it stays unchanged on failure. The name suggests it counts requests sent, which misleads anyone reading or using the class. Rename it so it states plainly that it counts successful replies.

Right now `SelratorCallback` holds a one-element `int[] requestCount`, passed by reference so the caller can read a value the callbacks raise. The only increment happens inside the branch where `response.code()` is 200, the body's status is non-null and its warning is null. The existing comment already says it counts successful replies and that `onFailure` leaves it alone. So the name is the only thing that says "requests", and it contradicts how the counter behaves. I'll rename the field and the constructor parameter to `replyCount` and update the increment. Behaviour stays exactly the same. The other choice would be to keep the name and make the counter count every request, which changes meaning for callers. Renaming keeps the semantics and matches the comment.

The field is public, so any code that reads `requestCount` directly on a callback instance would break. That probably doesn't happen, since the caller keeps its own array reference, but I still need to check `DeviceListFragment` and other users. The caller's local variable name is worth renaming for consistency too. A test should confirm the count rises only on a 200 reply with a status and no warning, and stays the same on failure.